The single-request task classes, UserRegisterTask among them, name their request field appHttpPageRequest. They never page: they send one call through AppHttpRequest. The name misleads readers into expecting paging behaviour. It should read appHttpRequest, consistently across all such tasks, with no change in what each task sends or how it behaves.

UserRegisterTask holds an AppHttpRequest<String> in a field called appHttpPageRequest. It builds it in the constructor with the api name "api.wlyy.user.regist". setParams adds "phone", the encrypted "password" and "valid", and requestIndex calls request() once. Nothing here pages, so the "Page" in the name is simply wrong. The same copied name appears in LoginTask, UpdatePassTask, ForgetPassTask, CancelRegisterTask and other task classes. I am renaming the field to appHttpRequest everywhere rather than only in this class, so the tasks stay uniform. While I'm in ForgetPassTask and CancelRegisterTask, I'm also giving their setParams arguments clearer names.

The field is private, so the rename is purely local to each class and no callers need updating. The work is catching every reference: the declaration, the constructor's construction and setApiName, each add in setParams, and requestIndex. The comments about the "phone" key and pass needing to be non-null stay accurate. I'm leaving them as they are, apart from dropping the "phone" comment in ForgetPassTask. Behaviour must be identical: the same api name, keys and values. A test, if any, only needs to confirm that setParams followed by requestIndex still issues the same single request. The other task files not yet covered still need a look for leftover uses of the old name.